The code has redundant casts to View on values that are already typed as View. Examples are the results of getChildAt and findViewById when only View methods are called on them. They add noise, and the IDE flags them as warnings. They should go, with no change in behaviour.

In the address verification slide-out, the click handler loops over the children of suggestedAddrContainer and enteredAddrContainer. It wraps each getChildAt(i) in a (View) cast before calling findViewById(R.id.radio_btn). getChildAt already returns a View, so that cast does nothing and only adds parentheses. The RadioButton cast is a real narrowing, because setChecked is needed, so I keep it.

The same pattern shows up elsewhere. OrderDetailActivity casts findViewById to View only to call setVisibility. CreditCardsActivity casts getChildAt into a View variable. ProductListFragmentR casts findViewById into separator. I remove the redundant cast at each of those sites. Other files probably contain more of these and still need a look. The code compiles to the same calls, so this is purely cleanup. A build with no new warnings is enough, and the radio-button selection behaviour should stay as it is.